The Android screens, including the firmware upgrade page, build their layouts in code and pass raw -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in one place a comment exists only to explain it. This makes the layout code harder to read and review. The wanted outcome is that every such call names the width and height it means, across all activities, with no change to how any screen looks or behaves.

The firmware upgrade activity's onCreate builds a ScrollView holding a vertical LinearLayout. The back button, title, status text, check button and note are each added with new LinearLayout.LayoutParams(-1, -2). The check button's params also get a topMargin of dp(16). The framework constants MATCH_PARENT and WRAP_CONTENT have the values -1 and -2, so the literals work. Nothing at the call site says so, though. Other screens follow the same habit, and the margins helper in MainActivity carries a comment only to explain what -1 and -2 mean.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT and leave everything else as it is. That means keeping pixel sizes from dp(...), zero heights with weights, and the (0, dp(52), 1) style weighted params. The values are the same, so the compiled behaviour cannot change. I could add a shared helper such as a matchWrap() method, but then readers would have to look it up. Some activities, such as MainActivity and ApiExamplesActivity, already have their own small margins helper, so a cross-cutting utility would be a larger refactor than this cleanup needs. Spelling out the constants keeps each call site obvious. I will break the longer calls across two lines.

The same substitution has to run through the other activities that build layouts in code. That includes the weighted (MATCH_PARENT, 0, 1) and (0, MATCH_PARENT, n) forms and the dp-sized dividers. The explanatory comment in MainActivity can go, because the constant names now say what it said. I should search the project for any remaining LayoutParams(-1 or -2 uses so none are left behind. No behavioural test is needed. At most, a successful build and a visual check that each screen lays out as before.